Preparing the sync always reports that a sync is needed, even when nothing is left to download, so a second start does a needless sync. Sync should be marked as needed only when data remains, and the server's last update date should reach the later init tasks.

In the branch where the checksum step succeeds, the task stores mSync in the params, calls prepareSync, and records the megabytes still to sync. It then sets KEY_NEEDSSYNC to true unconditionally, so every following task treats the data as outdated, even when getBytesToSync() minus getBytesSynced() is zero. I will make KEY_NEEDSSYNC true only when that remainder is greater than zero. That is the same figure already used for KEY_MBYTESTOSYNC, so the two params cannot disagree. I leave mNeedSync and mMBytesToSync as they are for now.

The later tasks also need the date of the server's last update, probably to write it into the big data folder. I will put info.getLastUpdate() under KEY_SYNCDATE before prepareSync reassigns info, so it comes from the earlier info object. I still need to check that this object's date is the one wanted. A test should run the chain twice against the stub server. The first run should sync and write the date. The second run should find nothing left, so KEY_NEEDSSYNC is false.